In the grid popup class the field holding the grid has a cryptic abbreviated name, and the method that sets the list takes a whole list under the singular name "item". The code is hard to read as a result. I want clearer names with no change in behaviour.

Today the popup keeps its GridView in a private final field called grdv, found through R.id.gv_pop in the constructor. setItems takes a List<String> named item, stores it in the items field, then builds a FundGridAdapter from grdv's context and the list and sets it on the grid. The abbreviation is unclear, and the singular parameter name for a list is misleading. In setItems, the bare items passed to the adapter resolves to the field, while item is the argument, so a reader has to check which is which.

I'm renaming the field to gridView and the parameter to items. After that, the bare items in the adapter call resolves to the parameter and not the field. It is still the same list, because this.items is assigned just before, so behaviour doesn't change. The field is private, so the rename stays inside this class. A test should confirm that after setItems the grid's adapter is a FundGridAdapter holding exactly the list passed in.